Backup pruning and a mapper key selector borrow the holiday rule type just to hold two unrelated values: a file name with its date, or a schedule entry. That misleads readers and ties these paths to holiday rules. They should use a plain generic pair instead.

Right now `AutoBackupManager` wraps each backup's file name and parsed date in a `HolidayRule`, reading `.name` and `.date`. `MultiComparator` kind 7 casts both arguments to `HolidayRule` and compares their dates newest first. In `ShiftDatabaseMapper`, case 21 casts `p0` to `HolidayRule`, treats its `date` field as a `ScheduleEntry`, and returns `shift.id`. None of these values is a holiday rule, so the type is only used as a two-slot holder.

I'll switch all three places to Kotlin's `Pair`, with the name or the other value first and the date or the entry second. The producer and its readers have to change together, or a cast fails with a `ClassCastException`. Whatever builds the values that reach case 21 probably needs the same switch, and I still need to check that. The `getClass()` call stays as the null check. Tests should pin three things. Kind 7 sorts newest first. Pruning keeps today's backup and the six newest other candidates. Case 21 returns the id of the second element's shift.